In the room list screen's sort handling, the lambda that gets the geocoded location for the "distances" sort has a parameter named `t`. That name says nothing. Rename it so the code reads clearly, and keep the behaviour exactly the same. This fits a wider cleanup of unclear local names across the activities.

When the user picks the distances sort, the handler subscribes to `roomListActivityViewModel.getGeoCode()`. Inside the subscribe lambda, the emitted `RoomListActivityVO` is bound to `t`. Its `lat` and `lng` go to `RoomSearchUtil.createParamsForSortingNearMe` along with `districtId`, and a `ChangeSortEventObject("DISTANCE", ...)` is posted through `KBus`. The logic is fine. The problem is that `t` forces the reader to look at the type annotation to know what it holds. I'll rename it to `vo`, which matches the value-object type, and update its two uses.

The name is local to the lambda, so nothing outside it changes. The comment about the event firing only once geoCode emits stays accurate. The explicit type annotation stays, and the subscription is still not kept. Other activities get similar renames at the same time, but each one is independent. No new test is needed. The existing sorting behaviour only has to compile and behave the same, and a check that choosing distances still posts a "DISTANCE" sort event with the emitted coordinates covers that.